In the shimmer detail binding, the public `root` field holds the RelativeLayout argument, but the name reads like the binding's own root view. From Kotlin, `binding.root` can resolve to the wrong one. The layout field needs a name that cannot be confused with the binding's root view.

Right now `ShimmerDetailBinding` stores its RelativeLayout constructor argument in a public final field called `root`. The constructor comment already says this field is separate from the view passed to the super constructor. `ViewDataBinding` probably also exposes that super view through `getRoot()`. Kotlin maps that getter to the property `root` too, so a call site writing `binding.root` can get either the RelativeLayout or the inflated root view. Java readers are just as likely to mix them up. I am renaming the field to `rootLayout` and keeping the constructor parameter as it is. This is better than renaming the inherited accessor, which I don't own, and it keeps the constructor signature stable for generated or subclass callers.

Every place that reads the old field for the RelativeLayout has to switch to the new name. Those callers are probably in the concrete binding implementation and in the fragments or activities that drive the shimmer. I still need to go through them. Any call site that actually wanted the root view should now resolve to `getRoot()` with no ambiguity. A test should check two things: the field returns the RelativeLayout that was passed in, and the binding's root view is still the view given to the super constructor.